The fire blast spell's target search is lopsided. It only reaches far toward positive x, y and z, so the magician misses entities standing in the negative directions. The search area should extend evenly on every side of the magician, so that the blast finds targets in any direction.

In findEntityOnPath, the candidate list comes from the magician's bounding box (func_174813_aQ). That box is passed through func_72321_a(10, 10, 10), which only stretches the box toward positive x, y and z, and then through func_186662_g(1), which grows it by 1 on every side. The result reaches far on one side but only 1 block past the box on the other. The path from startPos to endPos can point in any direction, so entities on a negative-side path are never considered.

I'll replace the one-sided expansion with func_186662_g(10), which grows the box 10 blocks on every side, and keep the extra func_186662_g(1) after it, so the box ends up 11 blocks past the magician on every side. I'll update the comment to match. Nothing else in the method depends on the box shape. The d0 = 0 "nothing found yet" handling stays as it is. A test should place an entity on the path about 10 blocks toward negative x from the magician and check that findEntityOnPath returns it. A second check should confirm that targets toward positive x are still found.